The tab strip in the help screen registers its selection callback against an unclearly named interface and methods (`com.flyco.tablayout.b.b_2`, `b`, `a`) rather than the tab layout library's public listener. This breaks when built against the standard library, so switching tabs should refresh the service list via the library's documented select/reselect callbacks.

Right now `zmnTab.setOnTabSelectListener` gets an anonymous instance of `com.flyco.tablayout.b.b_2`. Its `b(int)` sets `currentTab` and calls `refreshServiceList(position)`, and `a(int)` is empty. Those names don't match what SlidingTabLayout publishes, so compiling against the regular tab layout library fails, or at best depends on an unclear internal type. I'll switch to the library's `OnTabSelectListener`, import it from `com.flyco.tablayout.listener`, and map `b` to `onTabSelect` and `a` to `onTabReselect`. The bodies stay exactly as they are.

Which old method was select and which was reselect is inferred, not certain. `b` holds the real work and `a` is empty, so `b` is probably select. Reselect should stay a no-op. Other files that use the same unclear listener type probably need the same change, and that still needs a look. A test should check that tapping a different tab updates `currentTab` and triggers `refreshServiceList` with that position, and that tapping the current tab again does nothing.